The microsecond extract mapping's convert method is harder to read than it needs to be. The cast function call is held in a variable with an unclear name, and there is a local that is declared but never used. It should read cleanly with no change in behavior.

Right now convert casts the SelectItem to a FunctionCall in a local named mojo. It also declares an Object param that nothing reads. It builds an ExpressionList holding MICROSECOND_UNIT followed by the call's first parameter. If the original call has a qualifier, it wraps them in an EXTRACT FunctionCall that keeps that qualifier, and otherwise in a plain EXTRACT call. The result goes through CONVERTER. The odd name and the dead variable make a reader stop and wonder whether param was meant to be used somewhere.

I'm renaming mojo to call and deleting param. Every use, in the parameter access, hasQualifier and getQualifier, moves to the new name. The comment about matches() guaranteeing exactly one parameter still holds, so index 0 stays safe. I'm not restructuring anything else, because behavior must stay identical. Existing tests for qualified and unqualified inputs should keep passing unchanged. They should confirm that the EXTRACT call carries the microsecond unit first and the qualifier only when one is present.